The "more" entry in the realtime weather header is wired to a click handler with an unclear generated-style name, MainWeatherRealtimeHolderInitView2, unlike its neighbours, which use descriptive action names. It should use a handler named for what it does, so the wiring reads clearly and stays maintainable.

In the view setup of MainWeatherRealtimeHolder, most entrance rows get click handlers named for their purpose, such as OpenFortyDayAction, OpenTourMapAction and OpenLocationWebPageAction. linearLayout12, however, is bound to MainWeatherRealtimeHolderInitView2.INSTANCE, a singleton whose name says nothing about its behaviour. From its position next to the other entrances it probably opens a "more" page. I plan to rename that handler to OpenMoreAction and keep it as a stateless singleton exposed through INSTANCE, since, unlike the neighbouring actions, it takes no holder reference. The class body stays as it is, so the click behaviour should not change.

Other handlers in this method, such as MainWeatherRealtimeHolderInitView9 and MainWeatherRealtimeHolderInitView12, have the same naming problem. I'm leaving them for separate changes so this one stays small. The class file itself has to be renamed, and any other references to the old name need updating. A check should confirm that tapping linearLayout12 still triggers the same navigation as before.